The calendar detail screen, and many other classes across the app, are cluttered with conditional `println` statements ("i am a java", "code to eat roast chicken" and similar). Their conditions can never be true on a real device, so they never print anything. They sit inside lifecycle methods, ad callbacks, formatters and small accessors. They hide what each method actually does and make reviews and future edits harder. I want all of these dead checks gone, with every method behaving exactly as it does today. Some callbacks can end up empty, and that is fine.

Right now `CalendarDetailActivity` has guarded print statements scattered through nearly every method. They appear in the setup code that sizes the action bar and sets the title drawable, and in `onDestroy` and the date picker callback. They also appear in `getSelectDate`-style offset logic, `formatDate`, `formatTitle` and `loadBannerAd`. Every callback of the banner ad listener has them, and so do the companion accessors `getViewModel`, `isInitialized`, `setInitialized` and `getTimePickerView`. The same statements recur in other classes, such as `ParameterizedTypeImpl`, `ProcessPhoenix`, `SearchListAdapter` and `ADModuleBean`. So this is a sweep across the codebase, not a fix to one file.

Each guard rests on a condition that cannot hold. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares a wall-clock value in milliseconds with a small API level integer, so it is always false. `67108864L > System.currentTimeMillis()` would need a clock set to within about a day of the epoch. `Math.floorDiv(12, 10) < 0` is a constant 1 compared with zero. The `Build.BRAND == "noah"` variants are joined with `&&` to the first comparison, so they are false as well. None of these prints has ever run. They only add noise and a few pointless clock reads on hot paths such as ad callbacks.

I will delete the statements outright rather than turn them into `LogUtils.d` calls or put them behind a debug flag. The messages carry no information about app state, so keeping them in any form would preserve the clutter. Because the conditions are always false, removal cannot change observable behaviour. The return values stay the same: `formatTitle`, `formatDate`, the null-time branch that returns `Date()`, and the companion getters. Ad loading and showing go through `AdWorker` exactly as before.

There are a few edge cases. `onAdFailed`, `onAdClicked` and `onAdShowFailed` end up with empty bodies. `onAdClosed` and `onVideoFinish` keep only their `super` calls, and `onDestroy` keeps only `super.onDestroy()`. That is acceptable, since they are overrides of listener methods and must stay declared. In `loadBannerAd`, the early return for a null container or empty `adId` must survive as a bare `return`. In `getSelectDate` the `now` value must still be returned. Once this file is cleaned, `Build` may no longer be referenced, so I need to check whether the import is still used elsewhere in it and drop it if not. The same check applies to each of the other touched classes.

Beyond this file, I need to go through the remaining classes with the same patterns and apply the same removal. I must take care that removing a brace-delimited block does not disturb neighbouring control flow. `Weather40DayActivity2` has one of these checks as an `else if` branch, and `ClassifyItemDecoration` and `SearchListAdapter` have blocks that sit just after closing braces of real logic. In each case I must keep the real closing braces intact. In `ResetEveryDayBean` the property getters and setters must still assign and return `field`.

A test should pin down that nothing functional moved. `formatTitle` and `formatDate` should return the same strings for fixed dates. A null time should give a current date, while a non-null time plus an offset should shift by exactly that offset. `setInitialized` followed by `isInitialized` should round-trip, and `ADModuleBean.newADModuleBean` should keep its `adPosition`. The bean's `timestamp` and `positionSwitchPop` should store and return values. A compile check across the module will catch any brace mistakes left behind.